On a contact's advanced auto-replies screen, the only way to add a reply is the add button, and it always creates a plain text reply. The screen also has a heart button and an attach button, but neither does anything, so users cannot set up an advanced auto-reply that sends a heart or a picture. The simple auto-reply screen can already do both. I want the heart button to add a heart reply and the attach button to let the user pick an image and add a picture reply. Each new reply should then open in the editor, just as a text reply does today.

Right now onClick only handles ivAdd, rlRoot and ibDeleteConversation. ivAdd calls addConversation(). That method records addedAfterId as the highest entityId in the current list, builds a bare AdvancedAutoConversationEntity, stores the contactId in lastActivityTime, and inserts the entity. When the list later delivers an entity newer than addedAfterId, it opens in the editor. btFavourite and btAttach exist in the layout but have no click listeners in this activity, so pressing them does nothing. That is the whole cause of the problem: nothing is wired to them.

The cleanest approach is to have addConversation take the entity as a parameter. ivAdd passes a fresh entity. btFavourite passes one whose type is MessageType.FAVOURITE. The picker path builds a media entity. All three then share the same addedAfterId bookkeeping, contactId stamping and insert. Because of that, the "open in editor once it arrives" behaviour works for heart and picture replies without any new code. I considered adding a separate insert path for each kind, but it would have to repeat the addedAfterId logic, and the editor hand-off would probably drift out of sync.

For pictures I want to copy AddAutoConversationActivity rather than invent a new flow, since the two screens should behave the same. That means first checking PermissionHelper's storage permission. If AppSettings.hasFlag() is set, I launch the in-app picker with a MediaData request (image type, camera or gallery, subDir set to the contactId). Otherwise I go through IntentNavigator.openMediaPicker with SUB_DIR and INTENT_TYPE 1003. The results come back through two routes. onMediaCleared gives the in-app picker's MediaData. onActivityResult gives request codes 6003 or 6001 with IMAGE_NAME, IMAGE_CAPTION and MEDIA_TYPE extras. Both routes feed one helper. It sets type from MessageType.fromMediaType, puts the file name in body and the caption in lastMessage, then calls addConversation. That matches how the simple auto-reply screen stores media.

There are a few edge cases to handle. Only a real button press should request permission. The permission result (request code 5002) re-enters with fromButton false, so a denial does not trigger another request in a loop. If the picker returns without a name or a media type, I add nothing rather than storing an empty picture reply. In onActivityResult I also require RESULT_OK and non-null data, so a cancelled pick does not create a row. In onMediaCleared I add the reply before calling super, in case the base class resets the MediaData. That ordering is worth checking against BaseAdActivity. The contactId is read through the nullable contact, so if contact were somehow null the subDir would become the string "null". addConversation would return early anyway because contactId is missing, so no bad row gets stored.

Besides the wiring, the class comment needs updating to describe the three buttons. I should also look at AdvancedAutoConversationAdapter and the editor to confirm they render and edit FAVOURITE and image-type entities properly. I assume they share the ConversationEntity message types, but I haven't verified that.

Tests should cover the full path from MainActivity. Pressing the heart button, giving the new reply a trigger word and saving it should make the chat show a heart once the word is written. The chat helper needs to recognise FavouriteViewHolder as a HEART row for this. Attaching a picture should store a reply whose body is the picked file's name, and the chat should show that picture when its trigger word is sent. To make that work, the test needs a real image file and external storage mocked through ShadowEnvironment, so the permission and file lookups succeed.